Setting up a campaign fails: building a StrategicSetupInfo from the player's choices throws "missing: campaign", and asking it for the chosen arms throws too. It should keep the empire name, the coat of arms and, in multiplayer, the player's name and lobby entry, so a campaign can start.

Right now the constructor takes a String, a CoatOfArms and two untyped Object parameters, and it throws UnsupportedOperationException. getArms throws the same way. The fields are also wrong: empireName is an int even though the setup screen passes a name string, and nothing stores the arms at all. I want typed parameters: empireName as a String, the arms, playerName as a String and strategicPlayerInfo as a StrategicPlayerInfo. I'll keep each of them in a final field, hold the arms privately, and have getArms return them.

Making the fields final fits a value that is chosen once at setup. In single player, playerName and strategicPlayerInfo are null, and the class comment should say so. That way callers know to check for null instead of the class inventing defaults. Any caller that passes Object arguments, or that reads empireName as an int, still needs a look. A test should build an instance and check that getArms returns the same arms object, that the name fields round-trip, and that nulls are accepted.